When entries are exported, cascade fields often come out empty or with stale values instead of the titles the user picked. The export seems to run before the selected cascade titles have loaded. Every cascade field should carry its selected titles, joined by ", ", at the moment the export is built. A field with no fetch URL should be exported as an empty string.

Today each cascade element in the export coroutine calls `cascadeViewModel.getSelectedCascade(tag, url, selected)` when a "fetchURL" ext is present. It then registers an observer on the shared `selectedCascadeData` LiveData and sets `element.value` from the map entry under its tag. Nothing waits for that data, so the export later in the coroutine probably runs with cascade values still unset or blank. Because the LiveData is shared, an observer also fires on an emission meant for another tag, and then sets its value from whatever that map holds under its own tag, or "" if nothing. Every export adds another observer tied to `viewLifecycleOwner`, and those observers stay registered while the view lives. The observer was also the only reason the block had to run on Main.

Since the block is already a coroutine, the simplest fix is to await the titles inline. I'll call `getSelectedCascadeSync(url, selected)`, map each result to its `name`, and join with ", ". This drops both the observer and the per-tag map lookup. I still need to check that this suspending method exists in the view model with a compatible return type and does its network work off Main. With no "fetchURL", the value is "", which matches what the old map fallback gave. I'll update the comments, since Main is no longer needed for `observe`. A test should check that the exported value equals the joined titles for several selections, that a field without "fetchURL" exports as empty, and that an empty selection produces an empty string.